The collection tests do not cover four things a cashier relies on. A real scanner box ends each code with Enter's press and its release, but the box-scan helper only sends the press. A second payment or print fired on the release would go unnoticed. Nothing checks that scan-payment polling stops and tells the cashier when the network drops. Nothing checks that the pay-success screen opens no invoice for an order it cannot find. A cash sale is not checked to be stored as a paid cash order with the right amount. These cases should be pinned down by tests.

Today the `boxScan` helper clicks `btn_hezi`, fills `et_result` in the dialog, dispatches a single `ACTION_DOWN` for `KEYCODE_ENTER`, and asserts the box is closed. A hardware scanner delivers both the down and the up event. Any handler in the activity that reacts to Enter without checking the action could pay twice for one scan, and no current test would see it. The second attempt would probably hit the server's used-code answer and show "付款码已使用，请顾客刷新付款码", and it might print a second receipt.

I want to fix the helper rather than add a separate one. If `boxScan` always sends the press and then the release, every existing box-scan test runs with realistic input, and a double trigger fails all of them at once. I also update the helper's comment. On top of that I add `scanBoxPaysOnceForOneScan`. It keys in "12", box-scans a code, waits for `PaySuccessActivity` to start, and then checks two things after settling: the used-code toast was never shown, and `WeiposImpl.PRINTED` holds exactly one receipt. Counting prints matters as much as the toast, because a duplicate that quietly succeeded would show up only as a second receipt.

For the dropped network I drive the scan with "5000". That amount probably leads the test server to keep the order pending, so the activity polls. Right after the scan I clear the active network through the shadow `ConnectivityManager` and settle. The expectation is that polling ends, so `scanf.isShowing()` reads false, and the latest toast is the app's `R.string.neterr` text. Both points need pinning. A loop that swallows the error would leave the cashier staring at a spinner, and an unrelated toast would not tell them why. I compare against the string resource rather than hard-coding the text, so a wording change doesn't break the test.

The unknown-order case starts `PaySuccessActivity` directly with an `orderId` of "20270101000000", which no sale has produced. It clicks `btn_invoice` and expects that no activity is started and that the screen is not finishing. This covers the edge where a lookup returns nothing, so nothing downstream may dereference a missing order or leave the cashier on a blank page.

For cash, the class doc says job 7 is left to InvoiceTest, but that test only walks the sale to its invoice. I add `cashSaleIsStoredAsAPaidCashOrder` here and amend the doc to say cash is stored here. It enters "12.5", clicks `btn_cash`, and expects `InvoiceActivity` next. It then reads the first order from `Model`'s order DAO and asserts a pay method of 99, a status of 1 and an actual amount of "12.50". That pins both the stored method and the two-decimal formatting. The new imports for `Context`, `ConnectivityManager`, `CollectionCashActivity`, `Model` and `OrderInfo` follow from these tests.

The app side behind these expectations probably needs a look: the Enter handling in the scan box, the polling's error path, the invoice button's order lookup, and how the cash order is saved. The neighbouring InvoiceTest, OrdersTest and StartAndLoginTest are being extended in the same spirit for network failures, pull-to-refresh and the saved password. I should keep the new tests independent of whatever state those leave behind.